When a user types their phone number instead of having one passed in, and then accepts the voice verification call in the dialog, no call is requested, yet the bottom layout still hides. Restarting the countdown can also speed up the timer. The call should go to the typed number, and the countdown should tick normally.

In the dialog's positive click handler, I dismiss the dialog, request getValidateCall with mImageCode and mMobile only when mMobile is non-empty, and always hide llBottom. When the number comes from etPhoneNumber instead, the user confirms, the option disappears, and nothing is requested. So I add an else branch that sends the trimmed text of etPhoneNumber. I keep the passed-in number as the first choice, so flows that supply mMobile keep working. The typed value might be empty or malformed, and the request does not check it. Whether validation happens earlier probably still needs a look.

The countdown method sets countTime to 60 and posts MSG_COUNT_DOWN. If it runs again while a countdown is active, a second message chain starts, and handleMessage decrements twice as fast. Removing pending MSG_COUNT_DOWN messages before posting keeps exactly one chain. Tests should check that the typed number reaches getValidateCall and that a repeated start still counts down once per tick.